Vertical spacing across the app is written in several different ways. Some screens use VerticalSpacer, some call VSpacer on a Dp, and others pass size or space arguments. Screens should all use one spacer API so spacing code reads the same everywhere and stays easy to maintain. This screen's mode list should follow that convention.

In this screen's ScreenContent, the LazyColumn inserts a VerticalSpacer(24) item before every mode group except the first, so there is a gap between groups. It takes a bare Int, while other call sites in the codebase use 16.dp.VSpacer(), VSpacer(size = …), VSpacer(space = …) or VerticalSpacer(16.dp). The uikit spacer API is being consolidated on VSpacer taking a Dp. The probable end state is a single height parameter, possibly with HSpacer taking width.

For this file I only swap the import to com.garmetor.uikit.component.VSpacer and write VSpacer(24.dp). Passing a Dp explicitly avoids the untyped-Int overload. The index != 0 check and the 24dp value stay the same, so the layout should not change. A test or screenshot check should confirm there is still no spacer before the first group and a 24dp gap between later groups. I still need to check whether VerticalSpacer is removed from uikit entirely. If it is, every remaining caller must migrate in the same change.